Nine-grid sync results need a way to report which query variant their request resolved to. Without it, a result for an outdated request cannot be told apart from one for the current pending suggestion, so stale candidates could be shown.

This file holds small typing helpers such as validateCharScores, but nothing that maps a result back to its request's query variant. The new InputSession.updateFilters publishes candidates only when pendingSuggestion?.resolveQueryVariant() equals variantOf(0). The refresh path supplies ActionLambda with a variant it resolved earlier. The sync path in syncResultCoroutine builds its callback from the request and a kind of 0, so that callback type has to exist here. Both callers also have to pass engineResult.session instead of engineResult.query, to match the TypingViewSessionLease parameter.

I'm writing it as a small class implementing (Int) -> TypingQueryVariant. It keeps the request and calls resolveQueryVariant on each invoke, ignoring both the index and kind. Whether that call gives the same answer every time still needs a look. Tests should pin down that any index returns the request's variant, that matching results publish, and that mismatched ones, or a null pending suggestion, do not.